EnterpriseManagerActivity no longer compiles against the shared list and adapter helpers. It still uses an old parameter name for the list divider, old divider margin names, and an old delete callback setter. It should build again, keeping the same 12dp-inset divider and the delete-manager confirmation.

EnterpriseManagerActivity calls listView.init with an itemDecoration named argument. It builds a DivideDecor with marginLeft and marginRight of 12, and it registers delete handling through mAdapter.setOnDel. Other screens pass differently named arguments to DivideDecor: paddingLeft, leftMargin, left, rightIndent, and topDp/bottomDp. That suggests the shared helpers have been unified on one set of names: decor for the init parameter, and leftSpaceDp and rightSpaceDp for the horizontal insets. The adapter probably now exposes onDel as a settable lambda property rather than a setter method. Until the call sites follow, this file and its siblings won't compile.

I'll rename rather than add compatibility overloads, so the API doesn't drift again. The values stay at 12 on both sides. The onDel lambda body stays as it is: the AskDialog confirmation, then delManager with organId, bean.organ_admin_account_id_un and type. Some siblings used topDp and bottomDp where they meant horizontal insets, and those need to move to leftSpaceDp and rightSpaceDp. There is no real behaviour to test here beyond the module compiling. A quick manual check should confirm that tapping delete still opens the confirmation dialog.